Loading a saved list from its stored file can leave the file open when the file is empty or corrupt. The load still returns false and keeps the current contents, but the open file handle leaks. Repeated failed loads should not accumulate open files.

Right now the load opens the stream from player.openFileInput(fName) and passes it straight into the ObjectInputStream constructor. That constructor reads the stream header right away, so a truncated, empty or foreign file makes it throw before `in` is assigned. The cleanup then calls in.close() on null. The resulting exception is swallowed, and the file stream is never closed because nothing holds a reference to it. I also want to keep the current behaviour: on failure the container is left as it was and loadSuccess stays false.

I'll hold the raw InputStream in its own local, `fis`, and close it in a separate guarded try after the existing in.close() attempt. When `in` exists, closing it already closes `fis`, and closing a file stream a second time should be harmless. An alternative is to null-check `in` and rely on it alone, but that still leaks when the constructor fails. A test should load an empty or garbage file, then check that the method returns false, the previous contents remain, and the underlying stream is closed.